The folders screen in the music section still builds against the old `contract` presenter and view interfaces. The artists and albums screens are moving off those interfaces onto the newer `app.audio.view` ones, and the folders screen should follow.

Its "add to playlist" option also treats the selected paths as `File` objects. The playlist picker expects plain string paths, which is what the tracks screen already passes.

Its bottom sheets should open the same way as on the other music screens. The folders screen should then compile and behave the same as before: loading, favoriting, playlist adding and deleting all keep working.

`FoldersFragment` is bound to `MUFolderPresenter` through `@PresenterBinding`. It extends `BaseMusicFragment` with `contract.FoldersPresenter` as its presenter type and implements `contract.FoldersView`. Three methods fetch that presenter from `presenterHolder` and call `loadFolders()`: `onViewCreated`, `refreshData` and `onItemsDeleted`. The "ADD_TO_FAVORITES" option calls `addToFavorites(folders)` on it. The `ArtistsFragment` and `AlbumsFragment` are moving to interfaces in `app.audio.view`, so the folders screen has to move with them or it is left pointing at a contract layer that is going away.

On the folders side, the presenter type parameter becomes `ItemDeleteView` and the implemented interface becomes `FavoritesView`. The presenter type carries a "View" name, which is unclear, but it is what the rest of the package uses. Before switching I need to confirm two things. First, that `ItemDeleteView` declares `loadFolders()` and `addToFavorites(...)` with a parameter that accepts the `folders` list. Second, that `MUFolderPresenter` implements it, so the binding still resolves. I also need `FavoritesView` to cover whatever the base class and presenter expect of the fragment, such as `onItemsDeleted` and `refreshData`. The class Javadoc and its `@see` tags have to be updated so they don't keep linking to the retired types.

The playlist path is the second problem. "ADD_TO_PLAYLIST" streams `folders` through `ItemPathMapper`, casts the result to `List<File>` and then to `ArrayList<File>` for `AddToPlaylistFragment.newInstance`. The tracks screen builds an `ArrayList<String>` of `filePath` values and passes that to the same factory, and the albums screen's comment now describes the mapper as producing a file path. So the picker wants strings. I change the local type and both casts to `String`.

These casts are unchecked, so the compiler will not catch a mismatch. If `ItemPathMapper` actually returns `File`, this would fail only later, when an element is read as a `String`. I need to verify the mapper's return type rather than trust the cast. There is also the empty-selection case: the stream simply yields an empty list, and I should check the picker copes with that. Casting the result of `Collectors.toList()` to `ArrayList` also relies on the collector returning an `ArrayList`. That is what it does today, but it is not guaranteed, so copying into a new list is worth considering. I am keeping the cast here for consistency with the sibling screens.

The third item is how sheets are opened. Both the playlist picker and `DeleteConfirmationFragment` are shown with `showSheet`. The tracks screen is switching from `show` to `showSafely`, and I use `showSafely` here too, so every music screen opens its sheets through one entry point. That entry point probably guards against showing a sheet when the fragment can no longer commit a transaction, but I should read it to be sure. I need to confirm the method exists with the same `(Fragment, String)` shape on both sheet classes. The delete flow otherwise stays as it is: the result listener for "result_delete_confirmation" is still registered with `FolderDeleteResultListener` holding the selected folders.

A test should pin down several behaviours:
- `loadFolders()` is called on view creation, on refresh and after deletion, and deletion still shows the "deleted" toast.
- "ADD_TO_FAVORITES" passes the selected folders to the presenter.
- "ADD_TO_PLAYLIST" hands the picker an `ArrayList` whose elements are `String` paths produced by `ItemPathMapper`.
- "DELETE" shows the confirmation sheet under the "DeleteConfirmationBottomSheetFragment" tag and registers the result listener, and declining removes nothing.